Screens and fragments across the app start other activities through a base-class helper named simply c(...). That name says nothing about what it does. Anyone reading a dialog click handler or menu switch has to go look up the helper to learn it opens a screen. Callers should use a self-describing name for launching an activity, with the same behavior, and comments should refer to it clearly.

In this song-details activity, three click handlers build an Intent and pass it to c(intent). The first is the VIP login prompt that opens LoginActivity. The second opens the piano playback screen with a "title" and "midiId" extra. The third is the guide dialog that opens PianoGuideActivity. There is also a comment in the title-tab click listener that calls the indicator binding "the c(...) bind call", which is ambiguous. It should name ViewPagerHelper.bind. The problem is only readability: c gives no hint that it launches an activity, and it gets confused with unrelated calls. I'll call the method by a descriptive name, launchActivity, and keep the intents and extras as they are. I won't wrap startActivity inline at each site, because the base-class helper probably does more than that, and that should stay in one place.

This is not one file's change. The same call appears in DrumSongDetailsActivity, MainActivity, VipCenterActivity, UserInfoActivity, AnnouncementFragment and AboutMeFragment. The helper declared on the activity and fragment base classes still needs a check. Every caller has to move together or the build breaks, so a compile across the whole project is the real check. A small test could confirm that tapping "去登陆" still starts LoginActivity.